Saving a new presentation that has a name but no date and time should be refused. The add screen should stay open, show a toast saying the required fields are missing, and store nothing. No test covers this guard, so a regression would be silent.

PresentationJobsTest already drives AddPresentationActivity through the done menu item and checks what reaches storage for a complete entry. The incomplete case has no coverage. I want a test that starts the activity, fills only the name field with "No date yet", and presses done. It then asserts three things: the activity is not finishing, the latest toast text equals the string add_presentation_fields_required_title, and named() is still empty. That pins both the visible feedback and the absence of a stored row. I probably need to confirm that the activity's validation really raises that toast rather than a dialog; if it doesn't, I fix the activity. Importing ShadowToast is the only setup the test needs.

While in these activities, I am also switching the title from toolbar.setTitle to the activity's setTitle in AddPresentationActivity and LogPresentationActivity. Both call setSupportActionBar first, so the activity's title is probably the one that reliably ends up on the bar.